The live class player screen has several rough edges. The YouTube recovery dialog never appears when initialization fails in a recoverable way. The watch record is still sent even when the screen closes because blocked apps are detected. A correct quiz answer given before the video loads can crash the screen. A poll keeps showing as multi-choice after a multi-choice poll is followed by a single-choice one. The quiz status listener is dropped as soon as the screen stops, even though the player may come back. Pressing back in fullscreen stops progress updates. Please make the screen behave correctly in each of these cases.

I'll start with the YouTube init-failure path. When the result is user-recoverable, the current code calls result.getErrorDialog(LivePlayer2Activity.this, RECOVERY_REQUEST) and does nothing with what it returns. The dialog is built but never shown, so the user has no way to recover. The fix is to call show() on it. The surrounding try/catch already logs any exception, so nothing else in that block needs to change.

In onCreate the existing comment says finish() does not return, which means postWatchVideo still runs for a blocked session. A watch record gets posted for an activity that is already closing. The straightforward fix is to brace the blocked-apps check and return right after finish(). I'll also reword the comment to describe the early exit. Everything registered earlier in onCreate stays as it is, so onDestroy still has to handle those listeners.

The quiz crash comes from handler. Right now it is created only in h4, once the video has loaded. A correct answer before that point calls handler.postDelayed on null. I could keep a separate handler just for quiz feedback, but there are two reasons not to. onDestroy already calls removeCallbacksAndMessages(null) on the single handler, which conveniently clears the pending quiz runnable. The code also reuses one field throughout. So I'll create the handler lazily at the quiz site. In h4 I'll create it only if it is still null, because replacing it there would orphan a message the quiz already posted, and onDestroy would never clean that message up.

There is an edge case in onBackPressed. It checks progressRunnable and then uses handler, relying on the comment that both are set together in h4. After my change handler can exist without progressRunnable, but that direction is harmless. A non-null runnable still implies a handler, so the comment stays true. The same method stops progress callbacks even when the player is fullscreen, which is probably the case where back should only leave fullscreen and not kill progress updates. Adding a !isFullscreen condition to that check handles it. I should still look at the rest of onBackPressed to confirm that fullscreen exit happens there.

For polls, isMultiChoice is only ever set to true, so once a multi-choice poll arrives every later poll stays multi-choice. Assigning it directly from the type check on every update fixes that. selectedOptionIds and selectedOptionTexts are declared but left null. Initializing them at declaration avoids NPEs when a selection handler touches them before any other code assigns them. I should check whether other code reassigns them anyway. Finally, quizViewModel.removeVideoStatusListener runs in onStop, but the listener is probably registered in onCreate. After the screen is stopped and restarted, quiz status updates would be lost. I'll move that call into onDestroy next to the other firebase listener removals, so registration and removal line up with the same lifecycle. That also covers the early return in onCreate.

Tests should cover several things. A correct quiz answer before the video loads must not crash, and the delayed callback must still fire. h4 must keep an existing handler and not replace it. No watch record should be posted when blocked apps are present. A single-choice poll that follows a multi-choice one should render as single-choice. Status updates should keep arriving after the activity goes through stop and start. And pressing back in fullscreen should leave progress updates running.